The push message handlers each give the raw message text passed to parseMessage a different parameter name: "string" in some, "alarmInfo" in others. The misleading names make the handlers harder to read and compare. The parameter should have one consistent, descriptive name in every handler, with no change in behaviour.

In SoundCameraMessageHandler, parseMessage takes the raw JSON text as a parameter named "string". It logs that text under the "32752" tag and builds a JSONObject from it. The other BaseMessageHandler subclasses are mixed. Several also use "string". GeneralAlarmHandler and ApAlarmHandler call it "alarmInfo", which reads like a parsed info object rather than raw text. I'm settling on "payload" for all of them because it says what the value is: the unparsed push body. Nothing about the handler type is baked into the name.

This is purely a rename, so every use inside each method body has to follow. Here that means the log call and the JSONObject constructor. In ApAlarmHandler the PushMessageEvent is built from the raw text further down, so that use needs the new name too. Since this is only a parameter, overriding and calling code are unaffected. A compile plus the existing parsing tests should confirm that nothing changed.